In the once-service booking flow, the date/hour step never preselects a time slot when the calendar is shown for a chosen day. A schedule the user already picked for that day is not restored on the time picker. For punctual availability searches, the automatically suggested slot is not applied either. Users have to reselect times they already chose, or pick a slot the search already implies. The step should restore the existing schedule for the selected day, or else apply the punctual auto-selection when it applies. It should then leave exactly that one schedule in the booking and highlight its range on the picker.

The app's DelayedAction dispatches on an integer case. It casts `target` and `argument` to the types each branch expects. The branches I can see handle things like adding an importer view into the form. None of them covers the once-service date/hour fragment. So when the calendar binding is ready, nothing restores or auto-selects the schedule for the selected day, and the RennoRio time range stays empty. I'm adding a new case, 20. It takes an OnceServiceSelectDateHourFragment as target and a CalendarBinding as argument.

The logic starts from `selectedMonth.time`. That is the picker's date, which may only identify the month. I map it through `OnceServiceSelectDateHourFragment.toRealSelectedDate` to get the actual day. If that returns null, no day is chosen and I do nothing. Otherwise, a schedule already in `bookingData.serviceData.scheduled` whose `date` is the same day wins, compared with `DateUtils.isSameDay`. Schedules with a null date are skipped. The user's own prior choice should never be overwritten by an automatic suggestion.

Failing that, I fall back to the punctual auto-selection. It runs only when `availabilityFilter` is non-null and `isPunctual()`. Its data must be non-null. The first entry from `CollectionUtils2.firstOrNull` must exist and have a non-null `startRangeSearched` whose `extension` is exactly 0. Then I call `getPunctualAutoSelectionSchedule(startMinutes, null)`, and it may still return null. I considered always auto-selecting for punctual filters. But a nonzero extension means the search covered a range rather than a single point, so a fixed slot would be a guess. I keep the null checks step by step rather than collapsing them. `availabilityFilter` is a property read several times, so each read is rechecked. That is clumsy but it is correct.

When a schedule results, I clear `scheduled` and then add it. The list then holds exactly that one entry. This matters for a once service, where stale schedules from other days shouldn't linger. I also call `selectRange(startMinutes, endMinutes)` on the binding's `rennoRio`, cast to WebelRennoRio, so the UI matches the data. If nothing results, the list and the picker are left untouched. Elsewhere, the fragment has to enqueue this action with code 20 at the right moment. The fragment members I use (`bookingData`, `availabilityFilter`, `startMinutes`, `selectedMonth`, `toRealSelectedDate`) must be reachable from here. That probably needs a look in the fragment and the binding class.

Tests should pin down several cases. An existing same-day schedule is kept and becomes the only entry, even when punctual auto-selection would apply. A punctual filter with extension 0 and no existing schedule yields the auto-selected slot and selects its range. A nonzero extension, a non-punctual filter, an empty data list or a null real date leaves `scheduled` and the picker unchanged. A schedule from a different day is not treated as a match.